Each time the user comes back to the alert details screen, another analytics logger is attached to the fragment's lifecycle, so screen events get logged more than once. The screen should have a single logger for the fragment's whole life, so analytics counts stay accurate.

Right now the code that runs once the view exists (in the onActivityCreated path) builds a fresh AlertDetailsLogger from this, analyticsSdk and viewModel and adds it to the fragment's own lifecycle. The fragment instance lives on when the user navigates away and back, but its view is recreated, so this path runs again and stacks another observer on the same lifecycle. Every earlier logger stays registered, and each lifecycle event probably fires once per observer, which multiplies the analytics calls.

I'll keep the logger in a lazily built field and pass that one instance to addObserver. Adding an observer that is already registered should not register it twice, which I still need to confirm against the Lifecycle behaviour. The lazy field also postpones creation until viewModel and analyticsSdk are ready. I'm keeping the fragment's lifecycle rather than switching to viewLifecycleOwner, because the logger may depend on fragment-level events. A comment will note why the logger is built only once. A test should go away and come back to the screen, then check that each analytics event fires once.